When the activity catalogue file is absent or empty, the app misbehaves. With no catalogue there should be nothing listed, and trying to start an activity should simply do nothing. Today an empty file can break loading, and the activity list may never be initialised, which risks crashes later. The state object should always come up usable, with empty activity, started and finished lists.

The private constructor of Estado currently initialises `iniciadas` and `finalizadas` and then calls `loadActividades`. It logs `FileNotFoundException` and `JSONException`. `allActivities` is left unset before loading, so it is probably only assigned inside `loadActividades`. That means a missing file can leave it null for later callers such as `initNewActivity`; I should confirm how those callers use it. An empty file is a separate problem. `Scanner.next()` with the `\Z` delimiter throws `NoSuchElementException` when there is no token. That exception isn't caught, so construction fails outright. The Scanner is also never closed.

My plan is to initialise `allActivities` to an empty list up front, beside the other two lists. I'll add `NoSuchElementException` to the existing `JSONException` catch, making it a multi-catch, so it is logged the same way. I'll also wrap the Scanner in try-with-resources. I prefer this to pre-checking the file length because it also covers a file that holds only a delimiter, and it keeps all the failure handling in the one catch block. I'll update the constructor's doc comment to mention the empty case. A test should open activities with no catalogue file and assert that nothing is listed. It should then call `initNewActivity(1)` on the state and assert that `getActividadesBitacoraFinalizar()` stays empty, with no exception thrown.